The callback interface that sticker-selection cells report into is named SelectionStickerListener1. That name is meaningless, and it is easy to confuse with SelectionStickerListener, which sits right next to it in StickerHolder. The interface needs a descriptive name that says it is the listener the panel's cells and adapters call, and every user must follow the new name.

Today MaskAdapter takes a listener typed as SelectionStickerListener1 and imports it from the selection package. The same type runs through the other adapters (EmojiAdapter, RecentAdapter, FavoritesAdapter, StickerAdapter), through the holders (MaskHolder, EmojiHolder, StickerHolder, StoryFlexboxHolder) and through SelectionStickerAddListener, which implements it. The "1" suffix tells a reader nothing. In StickerHolder both SelectionStickerListener and SelectionStickerListener1 arrive as constructor parameters, so the near-identical names invite mistakes.

I'm renaming the interface to SelectionStickerCellListener. Renaming SelectionStickerListener instead would touch more unrelated code. The change is purely nominal: MaskAdapter's import and the type of its constructor parameter change, and its behaviour stays the same. I also move the Java interface to a new file name and update every importer and implementer. Anything else that still references the old name probably needs a look. A successful compile is the real check; no new behavioural test applies.